Signal labels that name an arrow or the heart (rightarrow, leftarrow, downarrow, uparrow, heart) should appear as pictures wherever signals are drawn: the signal tag list and the colour-signal screen. Any other label stays text. Today the screens don't share one lookup for this in ImageResolver, so these symbols can't reliably show as pictures.

ImageResolver already holds the glyph strings in symbols ("→", "←", "↓", "↑", "♡") and extraSymbols, but nothing maps a symbol's name to a drawable. The signal tag adapter and the colour-signal screen each call their own pair of lookups. I want one pair in ImageResolver: a yes/no check and a resource lookup, both keyed by the SymbolCodes names. I'll keep the names and the R.drawable.ic_symbol_* ids in two parallel arrays in the same order, so each name's index gives its picture. For five entries that is simpler than a map, but the two arrays must stay the same length and order.

Any other label, such as "€" or a letter, gets false from the check and 0 from the lookup. A null label also falls through to 0, because indexOf returns -1. Callers must use the check before setImageResource, so 0 is never passed. I'll switch both callers to the new methods. The colour screen passes the output of SignalParser.getDisplayText, so I still need to confirm that it returns the name and not the glyph. A test should pin down that each of the five names maps to its own drawable, and that other labels and null return false and 0.